Every activity identifies its HTTP service requests and their replies by bare integers such as 2, 5, 8 and 11, in the request call and again in the handler's switch. Nobody can tell which number means which service, and a typo silently misroutes a reply. Each service should be referred to by a readable name.

In ShowPrivate, the voting-code lookup sends service 8 to HttpService.serviceRequest, and the handler matches that same 8 to store the returned Voting in VoteData.voting. The other activities follow the same pattern with their own numbers: 2 for fetching a voting, 5 for a result, 9 and 6 for validating and creating a voting, 11 for reporting abuse. Request and reply are linked only by each site repeating the same literal. I'll give each id a named int constant in HttpService, such as GET_VOTING_RESULT_FOR_CODE for 8, and use it at both ends.

The constants have to be compile-time finals so they still work as case labels. That rules out an enum, because serviceRequest and the handlers pass plain ints. Every value must stay exactly as it is, because HttpService probably maps the id to a server endpoint, so behaviour should not change. All callers need updating together, and a few comments still quote the old numbers. A test should check that each constant keeps its old value and that a code lookup still reaches the case that stores the voting.